The options adapter that backs the list dialog is hard to read. Its constructor parameters are called arrayList and function, even though the null check already reports the name "options". onBindViewHolder takes a bare n instead of a position. It also makes throwaway locals and casts binding fields to the types they already have. Please tidy it so the names say what they mean and the noise goes away, with exactly the same behaviour, including how the click position reaches the click handler.

Right now OptionsAdapter's constructor takes arrayList and function and stores them as options and onItemClick. The null check passes the literal "options" while the variable is named arrayList. onBindViewHolder takes an int n, uses it for options.get and for the ItemClickListener, and casts binding.text to TextView and binding.root to FrameLayout before calling setText and setOnClickListener. onCreateViewHolder assigns the inflated view to a FrameLayout local, builds a ListItemBinding, wraps it in an ItemViewHolder local and returns that. None of these steps does any work of its own; they only make the code harder to follow.

I'll rename the parameters to options, onItemClick and position so they match the fields and the null-check messages. I'll inline the single-use locals and drop the casts on the binding fields. Dropping the casts only compiles if ListItemBinding already declares text as a TextView and root as a View. Since its constructor receives a FrameLayout and a TextView, that is probably so, but I still need to check the binding class.

The cast of onItemClick to Function1<Integer, Unit> stays with its unchecked suppression, and the missing-view NullPointerException path stays the same. Nearby classes get the same treatment: ListDialogFragment and MatchDialogFragment drop an unused DEFAULT_FLAG, raw constants get their named forms, and SkipCountdownTimer gets clearer names. A test should check that binding position k shows options.get(k) and that clicking that row passes k to onItemClick.